DispatcherHolder only works where the main dispatcher is the Android Handler-backed one. It reaches into coroutines internals and casts to that concrete type, so any other main dispatcher makes it fail. It should hold whatever main dispatcher the coroutines library provides.

Right now the instance initializer reads MainDispatcherLoader.dispatcher, which is an internal field, and casts the result to HandlerContext. Whenever the installed main dispatcher is something else, that cast throws and the holder cannot be built at all. A test setting could install a replacement main dispatcher, and a missing Android main module would also lead to this. Dispatchers.getMain() is the public entry point and already returns a MainCoroutineDispatcher. So I am widening the field to that type and dropping both the internal import and the cast. I could keep the cast and catch the failure, but that would still tie the holder to Android.

The IO and default fields still cast to DefaultIoScheduler and DefaultScheduler. I am leaving those as they are here. Any code that reads mainDispatcher as a HandlerContext, for example to call immediate, probably needs a look, though immediate is also declared on MainCoroutineDispatcher. A test should build the holder after installing a replacement main dispatcher and check that mainDispatcher is what Dispatchers.getMain() returns.